The ThematicSearchTest comments point to journey labels like "J23" and "J11", which only make sense against an outside numbering scheme. Someone reading the test on its own cannot decode them. The comments should say what the test covers in plain terms, with no internal references.

The class Javadoc opens with "J23:" before it describes the flow: a themed collection opened from the menu, with its latest podcasts and programmes tabs. An inline comment near the info-button step also calls the episode "J11's featured episode". These labels tie the test to a numbering of user journeys that the test does not define. Anyone reading it alone gets nothing from them, and if that numbering changes or disappears they become misleading. The surrounding prose already explains the behaviour, so the labels add nothing a reader can use.

I'll drop the prefix and the parenthetical and keep the rest of each sentence. I won't restate the cross-reference in words, because the test should describe what it checks, not where it came from. This is comment-only: assertions, waits and the flow through ProgramDetailScreen_ stay the same, so no new test is needed. Other test files probably carry similar labels and need the same cleanup.